The review prompt has two gaps. If a user taps Yes on a device with no app that can open the store link, the app crashes. And if the dialog is closed with the back key or a tap outside it, no result is reported. The last result stays at DISPLAYING and the caller's callback never fires. Tapping Yes should never crash, and the user's answer should still be recorded. A dismissed dialog should count as Not Now, so that callers always hear back once the dialog closes.

In the Yes listener, ReviewsManager commits REVIEW_SENT_PREF_KEY as true and sets mLastResult to USER_AGREED. Then it builds an ACTION_VIEW intent for the "market://details?id=" link and calls mContext.startActivity with no guard. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. The existing comment says the flag is committed first, so it survives the throw. The app still dies, though. The second gap is noted in the comment after alert.show(): a dismissal without a button runs no listener, so the result stays DISPLAYING and mCallback.onDialogClosed is never called.

For the crash, I catch ActivityNotFoundException around startActivity and do nothing else. The answer is already saved, and reporting USER_AGREED is still right because the user did agree. I leave out a web-URL fallback to keep the change small. For dismissal, I add an OnCancelListener to the builder that sets USER_DECLINED and calls the callback, so it behaves like Not Now. I don't write anything to prefs in that listener. The Not Now listener does commit something through its editor, and I should check what it stores to see whether a cancel should store the same thing. The comment after show() and the RESULT javadoc both need updating to describe the cancel path.

One question is whether the cancel listener ever fires together with a button listener. Button clicks dismiss the dialog but don't cancel it, so the callback should fire once per close. A test should turn on Robolectric's activity checking so that an unresolvable intent throws. It should then clear the sent flag, show the dialog, press the positive button, and assert there is no crash and the result is USER_AGREED. A separate test of cancel giving USER_DECLINED would be worth adding.